Several adapters that call `loadWithRadius` cast the result of `getView` or `findViewById` to `ImageView` by hand. These casts are redundant noise and keep unneeded `ImageView` imports alive. The call sites should pass the views directly, with the same loading behavior as today.

In `convert`, `BrandGoodsAdapter` casts `helper.getView(R.id.img_goods_pic)` to `ImageView` before passing it to `loadWithRadius`. Later in the same method it assigns `helper.getView(R.id.tv_goods_original_price)` to a `TextView` with no cast. That suggests `getView` is generic and infers its return type from the target, so the `ImageView` cast probably adds nothing. `findViewById` in `SnapUpListMultiAdapter` is probably generic too, which I need to confirm for the support library version in use. If `loadWithRadius` takes an `ImageView`, inference fills it in. I could instead change `loadWithRadius` to accept a plain `View`, but that would weaken its contract, so I keep the signature and drop the casts.

The same pattern appears in `BrandLogoAdapter`, `BrandListAdapter`, `BrandDetailAdapter`, `SnapUpListMultiAdapter` and probably elsewhere. Each `android.widget.ImageView` import becomes unused and goes with its cast, while `TextView` imports stay where they are still used. Behavior does not change, so a compile check is the real verification. If any view id actually pointed at something other than an `ImageView`, it would still fail at runtime with a class cast error, just as it does now.